A coursework item that has already counted as visited gets its visit sent to the server again when its card is drawn on a different row, for example after a cheer redraws the list. Each item should record its visit only once, no matter which row shows it, so visit counts stay correct.

Right now recordVisit in CourseworkCompositeModel returns early only when hasVisited is set or when pendingRequest is not null. Both of those belong to the model instance that backs one row. When the same coursework card is bound to a fresh model, such as after a cheer redraws the row, the new instance starts with hasVisited false and posts the visit again. The coursework data itself already says visited, though, and for items whose completion criteria include "visited" that is the fact that counts. I want the guard to also check coursework.visited together with hasCompletionCriteria("visited"). That is more reliable than trying to keep row state alive across rebinds, because the data travels with the card.

The test should do more than open two lessons and check that item 31 has a single visit. It should find the "Lesson two" row, press Cheer, and wait for the cheer to register. Then it should let the main looper idle and open the lessons again. Item 30, which probably has no "visited" criterion, should keep counting and reach three visits. Item 31 should still show exactly one visit.